Several GameCanvas statics have names that no longer say what they hold. The team-picker grid is called chunkC, its scroll column cameraCol, the match-length setting depthIndex, the two chosen teams cardIds, and the settings menu row counterN. Tests such as FriendlyMatchTest read these fields by name, so they repeat the misleading names and are hard to follow. I want these fields renamed to describe their real roles, with the tests reading the new names. Behaviour must not change, and every existing assertion should still hold.

In GameCanvas, the team-selection grid is a byte[][] named chunkC. Its cursor is held in cursorRow and cameraCol. The match length lives in depthIndex, and the home and away team ids sit in an int[] named cardIds. FriendlyMatchTest uses these names directly. It checks that cameraCol steps by 8, from 8 to 16 and back to 8, on the side arrow, on '9' and on '3'. It checks that chunkC[2][10] equals the tapped away team, and that depthIndex moves on the length row. The names make these checks look like they concern a map camera or a board depth, which is misleading. Because the emulator looks fields up reflectively by string, the compiler can't catch a rename that goes stale.

I'll rename the fields in GameCanvas to match their roles. chunkC becomes teamGrid, cursorRow and cameraCol become gridRow and gridCol, depthIndex becomes matchLengthIndex, cardIds becomes matchTeams, and counterN becomes menuCursor. A few related ones get the same treatment, among them counterP/Q/R, levelIndex, cellValues and animating2. I'm renaming instead of adding accessors or aliases because the tests already read raw statics through Emulator.get and getInt. Keeping one name per field avoids having two spellings that could drift apart.

The risk is in the string literals. In this test, cardIds() must fetch "matchTeams". The tap on row 2, column 2 must read "teamGrid". All three block-step checks and the length-row logic must read "gridCol" and "matchLengthIndex". That includes the ternary that chooses -1 or -2 when the index is 4. The other test classes need the same sweep. TouchTest reads counterN and depthIndex. CompetitionTest and CupAndLeagueTest read cardIds, difficulty, boardSize, boardDim and baseWeight, whose new names are competition, round, teamCount and lastResult. Every Emulator.get, getInt and set string across the suite needs a search, since a missed one fails only when that test runs. dialogPage still stands for difficulty here and stays as it is for now.

The tests should still pin the same behaviour under the new names. Block navigation moves gridCol by 8. A tap writes the chosen team into teamGrid at the expected cell. The length row changes matchLengthIndex and is saved together with the difficulty row. matchTeams holds two distinct ids. If all assertions pass without their expected values changing, the rename is purely cosmetic.